In QYHelp, the text-wrapping helper parseTxt names its pixel-width parameter "Wdith", a misspelling, and its doc comment repeats the typo. The parameter and the comment should read "width" so the method is easier to read and search, with no change in behaviour.

parseTxt breaks msg into lines at each split char, or where font.charsWidth from startIndex through the next char would exceed the allowed pixel width. That limit is a parameter called Wdith. The name is misspelled, and the Javadoc above the method says "pass Wdith pixels", which reads like a typo in prose. Anyone grepping for "width" misses it. Renaming the parameter to width fixes the method signature, the comparison in the else branch, and the comment together.

This is a rename of a private method's parameter. Callers pass it by position, so no call site needs to change, and the types and the order of parameters stay the same. I should check that no local or field named width in that scope would clash with or shadow the new name. I'll leave the Chinese inline comment alone. The line-break logic is untouched, so existing wrapping behaviour should stay the same, and a compile is enough to confirm it.